The task-list presenter contract uses parameter names that no longer match what its methods take. Examples are type/startDate/filter/scene/pageNum for getTaskList, and the same kind of stale names on sendSMS and the pay-result query. Callers are misled about argument order and meaning. The names should match the real request fields.

Today the Presenter interface declares getTaskList(type, startDate, endDate, filter, isLoadMore, scene, pageNum). TaskListPresenter, though, treats those same positions as a date, currentPage, pageSize, queryStatus, isRefresh and two coordinates. The Javadoc also describes isLoadMore. sendSMS says custName/tel, but the implementation takes a serviceId and a phone number. In Java, interface parameter names do not affect dispatch, so nothing is broken at runtime. Anyone reading the contract is misled, though. I'm renaming the interface parameters to the backend field names (taskDate, currentPage, pageSize, queryStatus, isRefresh, pdaWd, pdaJd; serviceId, phoneno) rather than inventing new ones, so the contract, presenter and request fields line up.

The presenter gets the same names. I keep mapping pdaWd/pdaJd to the latitude/longitude positions exactly as before, so the repository still receives longitude before latitude. queryPayResultFromAses is renamed to serviceId, employeeId, bp, imei and three amounts. Its implementation still needs a look to confirm it uses that order. The search contract gets a similar rename. A test should pin that each getTaskList argument reaches the same repository position as before.